Adding a CoS profile row that has a name but no CoS value groups through the add-row strategy fails: the batch step hits a null group in the profile holder and errors out. Such profiles should be created cleanly, with no error, and the test should confirm it.

In CosProfileAddRowStrategy, after super.doExecuteBatch, the code adds up grp.getValue().length over every entry in profileHolder.values() to work out how many group names to request. When a row is added with only CosProfileName set, such as axxstr:bronze on ethernet services handler 310, that profile probably has no CosValueGroups attribute. Its holder entry is then null and the loop throws a NullPointerException. I could make the holder never store nulls, but I have not yet checked every place that fills it. Guarding in the loop is the smallest fix, and a missing entry simply adds zero groups to the count. The later name-request logic should still see a correct total.

In CosProfileTest, next to the existing custom-attribute checks, I'll run addrow with es.CosProfileAddRowStrategy for a profile that has only a name. I'll assert that the output does not contain "error" and pass the output as the assertion message so a failure is easy to read.